The main screen's bottom tabs are only partly wired. The first two tabs show call-show themes and wallpapers. Tab 4 shows settings. Tabs 2 and 3, the video feed and the news page, open onto empty fragments. Users who tap them see nothing.

Those two tabs should show the video feed and the news page. When the app's preference says to, they should carry an unread-message hint. While the news page is visible, it should get the first chance to handle key presses such as back, so it can navigate inside itself before the activity reacts.

Right now the pager adapter in MainActivity returns CallShowFragment for position 0, WallPaperFragment for 1 and SettingsFragment for 4. Everything else falls through to a bare new Fragment(), so tabs 2 and 3 are blank. There is also no onKeyDown override, so every key event goes straight to the default activity handling.

I'll map position 2 to a new VideoFeedFragment and position 3 to NewsFragment.newInstance(). I'll keep a reference to the news fragment in a public mNewsFragment field, the same way mCallShowFragment is captured, because tests need to reach its category adapter. I'll make settings the default branch rather than an explicit case 4. That way the switch has no path left that hands back an empty fragment, assuming the adapter's count is five; that is probably so, but it still needs a check.

After the tab layout is set up, if AppPrefs.isShowTabMsg() is true, I'll call showMsgHint on tabs 2 and 3. For keys, I'll override onKeyDown to pass the event to mNewsFragment.onKeyDown only when the pager is on item 3 and the fragment exists. If the fragment reports it consumed the key, I'll return true; otherwise I'll fall back to super. The null check matters because the pager may not have created the fragment yet. NewsFragment has to expose onKeyDown returning a boolean, and it needs the category adapter.

Tests should pin down what the news tab shows once selected. After clicking to tab 3, the news fragment's category adapter should hold 8 items, with "热点" first. Settings should still resolve from the fragment manager at index 4.